The flower pop-out dialog's top-up hint assumes a user is logged in. When no one is logged in, for example on an event-type-2 refresh or after a purchase, filling in the gold amount crashes. The hint should just stay empty until a user is present.

Right now bindTopUpHint calls User.current().getGold() with no null check and formats the result into the top-up hint string. Its doc comment even says a logged-in user is required. The method runs again on event type 2 and after a purchase. If the session is gone at any of those points, this throws a NullPointerException instead of just leaving the hint blank. I'll read User.current() once into a local. If it is null, I pass null as the text to ViewHelper.setTextView and keep the existing "" fallback. Otherwise I format the gold as before. This is simpler than guarding every call site, and the view already supports a fallback for missing text. I also need to rewrite the doc comment so it stops claiming a user is required.

A test should open PopOutFlowerFragment with no current user and check that tvTopUp is empty and nothing throws. It should also check that once a user is present, the hint shows that user's gold. I still need to confirm that setTextView falls back to the default when given null.